The DI package no longer builds against the current library APIs. The core module refers to a declaration that no longer exists. The use-case module is declared twice in the package. Building the disk cache and the environment info no longer matches their signatures. Java screens also need one stable class to reach the Koin qualifiers, which they call as ModuleKt. The app should build and start again with the same bindings.

Several things in this file are out of step with the rest of the DI package.

- `chipkCoreModule` is built from `ChipkCoreModuleDeclaration`. The declaration it should use is `ChipkCoreModule`.
- `useCaseModule` is declared here and also in the sibling file that now holds its bindings. That is a top-level clash in the same package, so I drop this copy.
- `provideDiskCache` returns the result of `DiskCacheImpl.create` as a non-null `DiskCache`. `create` now probably returns a nullable value.
- The `EnvironmentInfo` constructor takes `appVersion`, `androidVersion`, `androidVersionCode` and `deviceModel` instead of the older names. The values passed stay the same: 2.0.1, 27 and the Build fields.

For Java callers, I give this file and the use-case file `@file:JvmName("ModuleKt")` together with `@file:JvmMultifileClass`. That makes them one facade, so the qualifier getters keep a single class name no matter which file declares them. I add a short comment saying so.

For the disk cache I use `!!` rather than making the provider nullable. The Koin binding for `DiskCache` needs an instance. The cost is that a cache folder that cannot be opened now fails at the first lookup. I record that in a comment.

The repositories already accept `DiskCache?`, so making them tolerate a missing cache is worth a separate look later.

A test should check three things:
- Starting Koin with these modules resolves `DiskCache` and `EnvironmentInfo`.
- The Java screens still compile against `ModuleKt`.
- Resolving `InstantTickUseCase` needs the `customGroupInstantTick` qualifier.